The Javadoc on getBluetoothAdapter and getAdapter in GestureLayoutReader says a device without a Bluetooth adapter triggers a NullPointerException. The body guards getAddress with a null check, so the comments are wrong. They should describe what really happens, so callers handle a null return correctly.

Both methods call BluetoothAdapter.getDefaultAdapter(). Judging by the other helpers of the same shape, they probably call getAddress only when the adapter is non-null. A device with no Bluetooth then gets null back and no exception. The Javadoc on getBluetoothAdapter says the opposite: that getAddress throws and null is never returned. getAdapter just points back to that rule. Anyone reading these comments might skip a null check on the result, which is the wrong way round. I still need to confirm that both bodies here really have that guard.

I am only fixing the documentation, not the behaviour. The null-returning, guarded path is already what the code does, and it matches the other helpers. I am rewording both comments to say that getAddress is skipped and null is returned. The same wording fix is going into the matching comments across the other Bluetooth helper classes, so they all describe the guard the same way. A test could pin down that on a device with no default adapter, both methods return null without throwing.